The shared state fields have names that don't match what they hold. The screen width and height live in `ExitDialogHelper.adClickCount` and `categoryIndex`. The native ad's image URL and Play Store link live in `AppState.galleryPath` and `cameraPath`. The string preference helpers carry a confusing "2" suffix. Anyone reading the splash menu, or the code around it, gets misled. The fields should be renamed to say what they actually store, with no change in behaviour.

Right now the splash menu's onCreate writes the display height into `ExitDialogHelper.categoryIndex` and the width into `adClickCount`. It stores "showface" through `PrefsHelper.putString2` and loads the native ad image via Glide from `AppState.galleryPath`. Those names look like leftovers from unrelated uses. The existing comment even has to explain that height goes into categoryIndex. Elsewhere, `AdFetchTask` fills `galleryPath`/`cameraPath` from the "native_add" JSON's image and playstore_link. `AdDialog` sizes its card from the two screen fields. So the names hide real data flow.

I'll rename the fields to screenHeight/screenWidth and nativeAdImageUrl/nativeAdLink, and use plain putString/getString. I'm renaming instead of adding new fields and keeping the old ones, because duplicates would let writers and readers drift apart. That means every writer and reader has to move together: SplashHomeActivity, HomePageActivity, AdDialog, AdFetchTask, MorePicsResponseHandler and the declarations themselves. Any other callers probably need a project-wide look. The "splash_ad_data" and "showface" keys stay the same, so stored preferences keep working, assuming putString writes to the same store as putString2 did. That still needs checking. A test should confirm that the dialog still gets 75% of the stored height and 90% of the stored width, and that the parsed native ad image reaches the menu's Glide load.